Today the call screen only lets you answer, decline, hang up, mute, and turn a video call's camera on or off. During a call there is no way to switch between the earpiece and the loudspeaker. Once the call is answered there is also no way to put it on hold and resume it later. Users expect both from any phone call. Please add a place on the call screen for these other controls. Sound-device switching should work even while the call is still ringing. Hold and resume should be offered only after the call has connected. While you hold the call, the screen should say so, and the other side should stop receiving your media.

Right now CallControlsView renders hang-up, mute and video buttons. It forwards taps to VectorCallActivity through its InteractionListener, and the activity turns them into VectorCallViewActions on the view model. The toolbar title is driven by the CallState, whether the call is incoming and whether it is a video call. Nothing touches the audio route, and WebRtcCall has no notion of hold. I also find no signaling path for renegotiating media after the answer: MxCallImpl only sends invite, answer and candidates.

The screen has little room, so I'd rather not add more buttons to it. I'll add a More button that is hidden while the call rings here, the same way the video button is. It opens a bottom sheet that shares the activity's VectorCallViewModel. The sheet has two rows. The sound-device row reads "Sound: phone" or "Sound: speaker" and sends ToggleSpeaker, which ends up setting isSpeakerOn on the call manager through AudioManager's speakerphone flag. The hold row is visible only when the state is CallState.Connected, reads Hold or Resume, and sends ToggleHoldResume.

For hold I'll set every transceiver's direction to INACTIVE, or back to SEND_RECV, and send a fresh offer as an m.call.negotiate event. I'll split the existing offer() into a shared createOffer that takes the send step as a parameter, so the invite and the renegotiation build their SDP the same way. updateRemoteOnHold ignores repeat requests and calls that are not connected, and MxCallImpl.negotiate also refuses unless the call is connected. The view state needs isSpeakerOn and isLocalOnHold. The activity's title should read "You held the call" in place of the normal state text whenever isLocalOnHold is set. The view model wiring still needs a look.

The test should place a voice call from the room toolbar and open More while the call is still ringing. At that point the sheet shows "Sound: phone" and no hold row. Tapping the sound row goes to speaker, and the system AudioManager must agree; tapping again goes back to the earpiece. Then alice answers and sends candidates, and the title must reach "Connected" with the hold row showing. Hold should produce exactly one negotiate whose SDP contains a=inactive, with the title and the Resume label updated. Resume should produce a second negotiate with a=sendrecv and no a=inactive, and bring back Connected and the Hold label.